The click listener that the add-account binder depends on still has the old, generic name. Other account-package types are being renamed in the same pass, so the listener name should now say it belongs to account history. AddAccountBinder and its view holder need to follow suit and keep compiling.

AddAccountBinder stores an ItemClickListener in a field and takes it in both constructors, one with an Activity and one without. Its inner AddAccountViewHolder holds the same type and receives it in its constructor. The listener type is being renamed to HistoryClickListener across the account package. At the same time ItemDeleteListener becomes HistoryDeleteListener, LoginPlatform becomes LoginMethodItem and DateUtils becomes DateFormatUtils. Once the listener's declaration moves, every reference to the old name breaks. So this binder has to switch its field, constructors and view holder to the new name.

This is a type rename only. Field names, constructor shapes and the click-forwarding logic stay as they are. I am not adding a compatibility alias under the old name, because the callers are being updated together. SwitchAccountFragment, HistoricalAccountBinder, AuthBindAdapter and AccountManagementFragment all move to the new names. I still need to search the project for any remaining ItemClickListener references, and any imports if the binder uses one. The real check is that the whole module compiles. A simple test would confirm that tapping addButton still calls the listener that was passed in.